The splash screen base class still depends on a preferences helper and an application accessor that are being moved or replaced elsewhere in the project. It needs to follow the new utilities so the module builds. Users who already accepted the terms must still skip the agreement prompt.

Right now `onCreate` reads the `READ_AND_AGREE` flag, defaulting to false, through `PrefsHelper.openPlain`. The companion's `SPLASH_ACTION` is built from `AppConfig.application.packageName` plus ".bg_splash_ad". Around this file the utilities are being reorganised: the holder import moves to a top-level `holder` package, `AppConfig.map` becomes `configMap`, and `PayUtils` gains a `getApp()` that returns the application typed as `BaseApplication`. So I switch the prefs read to `PrefsUtil.getPrefs` and take the package name from `PayUtils.getApp()`. That way this class goes through the same typed accessor as the rest of the code and no longer reaches into `AppConfig` directly.

The key and the default stay exactly as they are. The risk is that `PrefsUtil.getPrefs` might open a different preferences file than `openPlain` did. If it does, people who already agreed would see the prompt again, so I still need to check which file it opens. `getApp()` casts to `BaseApplication`. That throws if the application is some other type, and it still relies on `AppConfig.application` being set before the companion initialises. A test should check that the flag is read from the stored preferences and that `SPLASH_ACTION` equals the package name followed by ".bg_splash_ad".